When I open the pen settings with the pencil style and press confirm, the memo switches back to the normal pen. Closing the dialog also seems to leave a stale back-stack entry behind in the editor. Confirm should keep the style the dialog opened with, and closing should leave nothing behind. The save prompt that Back brings up should stay open on Back, and the editor should not close.

Right now `PenAttributeDialog.show` builds its own transaction: it adds the fragment, calls addToBackStack(null) and then commitAllowingStateLoss. Because that bypasses `DialogFragment.show(FragmentTransaction, String)`, the fragment never learns its back-stack id. So dismiss probably removes the fragment separately and leaves the entry on the stack. I'll add the back-stack entry to the transaction and hand it to show(ft, tag), which adds, commits and keeps the id, so dismiss pops that entry. The cost is losing commitAllowingStateLoss. Showing after the activity has saved its state probably throws now, and that needs a look where the dialog is opened. The pencil problem comes from setPenStyleNormal. The pen tab uses it for both normal and pencil, and it forces penStyle to PEN_STYLE_NORMAL. I'll make it leave PEN_STYLE_PENCIL as it is and update the comment in the confirm switch to match.

While I'm there, I'll detach the width seek bar's listener before setProgress. Otherwise a listener from an earlier call may write the truncated progress back as a smaller width. The test in HandwritingMemoTest will draw a stroke and open the dialog with PEN_STYLE_PENCIL, then confirm. It checks that memoVar.penStyle is still pencil and that getBackStackEntryCount is 0. It then presses Back on the editor and Back on the resulting prompt, and asserts the prompt is still showing and the activity is not finishing.